Our Compose screens get spacing and text sizes from shared helpers in presentation.utils.compose that must be called as functions, such as getDimen16dp() or getText14sp(). The values never change, so the call syntax is noise in every padding, spacer and height, and it suggests something is computed at runtime. We want these shared sizes referenced as plain values across the codebase, starting with the Choose Your Own Day member-perks sheet. Every screen should keep exactly the same spacing and sizes, and the code should be easier to read and review.

ChooseYourOwnDaySheetContent builds a Column with horizontal padding from getDimen16dp(). It then stacks the optional barcode image at a height from getDimen69dp(), the code text, the clickable instructions, the copy-code button and the close button. The spacers between them use getDimen3dp(), getDimen12dp(), getDimen8dp(), getDimen36dp() and getDimen24dp(). Every size is a zero-argument call to a helper in presentation.utils.compose. The comments in the body describe the layout in fixed numbers: the 3dp top spacer, the 12dp spacer after the barcode that is skipped when barcodeImage is null, and the 8dp spacer that still applies when codeUi is null. That tells me these helpers stand for constant sizes.

The need is about readability and consistency, not a bug. A call like getDimen16dp() looks like work done at call time, even though the result is always the same value, and the parentheses clutter every modifier chain. The same pattern appears in other screens: the favorites top-categories row, the my-bag Certona view holder and the checkout contact-info section. The favorites row also uses the getText14sp() to getText20sp() family. So I want to do this across the project, not in one file.

I plan to expose the sizes as named top-level values in the same package, Dimen16dp, Dimen3dp, Dimen69dp and so on, plus Text14sp and similar for text. Call sites then drop the get prefix and the parentheses, and only the imports and the argument expressions change. I could also inline literals like 16.dp at each call site, since the code already writes 0.dp in one place. But that throws away the shared vocabulary, and later spacing changes would get harder to find. Keeping named values keeps one source of truth. I would rather not keep both the function and the value form side by side for long, because two spellings for one size tend to drift. Whether the old getters can go right away depends on whether anything else still calls them, and I still need to check that across the project.

The main edge case is coverage of the value set. Unusual sizes like 3dp and 69dp must exist under the new naming with the same numbers, and so must every size other files import, such as 1dp, 6dp, 10dp, 20dp and 48dp. I also have to be sure each new value equals what its old getter returned. If a getter did anything beyond return a constant, for example reading a resource, converting values or depending on composition, the change would silently alter sizes. I need to read the helper definitions before switching. The barcode and codeUi null branches need no logic change. Only the size expressions inside them change, so the comments stay accurate.

Beyond this sheet, every file that imports the getDimen or getText helpers has to switch its imports and usages in the same pass. Otherwise the build breaks if the old helpers go away. The sheet's imports move from the seven getDimen functions to the matching seven values. Nothing about the data model, the callbacks (onViewTerms, onCopyCode, onDismiss) or the string resource for the close label is touched.

A test should pin down that the layout is unchanged. A screenshot or layout-bounds check of the sheet in four states would do this: with and without barcodeImage, and with and without codeUi. It should confirm the 16dp side padding, the 69dp image height and the spacer gaps match what the old helpers produced. A small unit check that each new value equals its expected dp or sp number would also catch a typo in the shared definitions.